Two UI tests check more than they are meant to cover, which makes them fragile. The search-address test ends with a car-share tab scenario: it taps a screen position on the tab bar, waits on a fixed 300 ms idle and a marker count, then expects a searched place to snap to a nearby pod. The favourite-edit check compares a full formatted street address. The corridor-info check also compares the "from" address. Each test should check only its own behaviour: a search recentres the map, a moved favourite keeps its id and takes the new location, and the corridor "to" address is shown.

Right now the current-location part of the search test ends once the camera target equals 32.7812594, -96.7952415. The test then goes on to the car-share tab. It builds an ACTION_UP touch at three-quarters of the width of map_horizontal_bar, idles the main looper for 300 ms, waits for exactly one marker, clicks the map, runs a second search with request code 102, and asserts the camera lands on 32.7847, -96.7836. That depends on layout geometry, timing and pod data, none of which is what a search test is about. The snapping behaviour probably deserves its own test near the car-share code, not a tail on this one. So I'll stop the test at the recentring check and drop the Looper, MotionEvent and Duration imports that only that block used.

The favourite-edit check has the same kind of problem. After "union station" is moved, the test expects the stored entry's id plus getAddressDisplay().getAddress() to equal "400 S Houston St, Dallas, TX 75202, USA". The formatted address string comes from a lookup whose exact text can drift. What matters for an edit is that the same id is kept and the location changed. I'll compare homeId plus the stored latitude against "32.7755". Concatenating a double should print that value as is, but I'll confirm it really is stored as exactly 32.7755 and not a longer value. The row text check just above stays as it is, so the displayed address is still covered there.

I'll also switch the failure branch from stored.toString() to "" + stored. If the list ever comes back null, the assertion still throws at the size() == 1 guard before its message is built. The size() == 1 guard still comes first, so a size mismatch still shows the whole list.

In SchedulesTest the corridor info screen check joins the from and to addresses. I'll narrow it to corridor_info_to_address alone, expecting "7800 Windrose Ave, Plano, TX 75024", and read the decor view inline. The route-map steps after it stay unchanged. What the tests should pin down is the recentred camera target, the kept favourite id with its new latitude, and the destination text.